When the syllabus screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the toolbar flag it was opened with. The screen then shows the wrong toolbar. The flag should survive recreation so the screen looks the same as when it was first opened.

Right now `newInstance` only assigns `toolbarFlag` to a property on the new `SyllabusFragment`. When the framework recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle, but not fields set from outside. A plain field set from outside does not survive that, so after recreation `toolbarFlag` is null and the toolbar logic probably takes the wrong branch. The standard fix is to store the value in `arguments` inside `newInstance` and read it back in `onCreate`. That runs before `onCreateView`, so the value is in place before the layout uses it.

I'm keeping the direct assignment in `newInstance` so nothing that reads the field early breaks. A null flag is fine because `getString` returns null. A test should recreate the fragment, for example with a scenario's recreate, and check that the restored `toolbarFlag` matches the value passed in.